Running /link or /linkreload from the server console or a command block currently crashes, because both handlers assume the sender is a player. Both commands should work for any command sender. After a successful run they should also stop printing the usage text back.

Right now onCommand in ESChatMain, and the one in the reload executor, begin by casting sender to Player. A non-player sender therefore throws a ClassCastException before any permission check runs. Neither handler seems to need anything player-specific: hasPermission and sendMessage are both defined on CommandSender. So I can keep the local variable name player and just type it as CommandSender, which needs no instanceof branch and no "players only" message. That lets the Player import go from the reload class.

The other problem is the return value. The successful /link path returns false, and so does the end of the reload handler. Bukkit treats false as "show usage", so the success message comes with spurious usage text. I'll return true there. The test should run linkreload with a plain lambda sender, which is not a Player, and check that it doesn't blow up. It should also still check the broadcast open_url payload and the NoPerm message for the guest.